The cutout screen's save button (btnDone) should be visible while the subject is found and hidden when it is not. Nothing in the data-binding tests covers this yet. Every test after the first in this class also trips over Glide's view tag, because the application sets it once per process while Robolectric makes a fresh application for each test. Both should be covered so regressions show up.

The test class today inflates every data-binding layout and checks that each produces its binding class. It never drives a binding variable and then looks at what a view does. I want a test that inflates activity_cutout_left under the AppTheme wrapper into CutoutActivityBinding. It sets showScanner to true, runs executePendingBindings, and expects btnDone to be VISIBLE. Then it flips showScanner to false and expects GONE. That pins both directions of the visibility binding, so an inverted or missing expression fails the test. Asserting GONE rather than just "not visible" also catches INVISIBLE being used by mistake.

Adding a second test in this class brings up a known wrinkle. The application sets Glide's view tag once per process, and Robolectric builds a new application per test. The second application's setup probably fails or is refused. Changing the application itself could hurt production, so I add an @After hook instead. It calls TestBackend.allowGlideTagAgain and lets the next test's application set the tag again. That helper is probably shared with other tests and is worth a check.